Across the list screens and fragments, the field and local variable that hold a data-binding object are named `inflate`. The name reads like a verb, and it sits beside calls to `DataBindingUtil.inflate`, which makes row and view-holder code harder to follow. The data-binding fields should use one clear noun-style name everywhere, including the not-interested users list. It is a rename only, so no behaviour should change.

In the not-interested list, `onCreateViewHolder` inflates `layout_block_row` through `DataBindingUtil` into a local named `inflate` and hands it to `BlockViewHolder`. The holder stores it in a public field, also named `inflate`, while its constructor parameter is already called `binding`. That produces lines like `this.inflate = binding`, and `onBindViewHolder` reads `holder.inflate.setUser(...)`. The name describes an action, not the object held. I'm renaming the local and the field to `binding` so they match the constructor parameter and the generated `LayoutBlockRowBinding` type. I'm not picking some other name, because `binding` is already what the parameter uses, and the blocked-users, request-adapter, conversations and profile screens are being renamed the same way, so every screen stays consistent.

Nothing else in the logic moves. The click listener and the fixed `lbl_interested` label are still set once in the constructor. `mItem` is still assigned at each bind, so a recycled holder acts on the last bound user. `Util.loadImage` still gets `ivPhoto` with `true`. The field is public, so any other code that reads `.inflate` on these holders or on `MyProfileFragment` has to move to `binding`. I still need to search the project for remaining uses, and the compiler will flag any I miss. A test only needs to confirm that rows still bind the user, load the photo, show the label and respond to taps as before.